When a level's board appears, the extra-move bonus for VIP players does not follow the VIP flag the game saves when VIP is granted; it reads a different value. Other VIP features have the same mismatch. The bonus should follow the saved VIP status, so VIP players reliably get it and others do not.

Right now ShowBoardTask sets extraMove from data.getExtraMoves() == 1. It reads that once, and the nested callback captures it. saveVip writes the player's status under the "vip" preference key. The extra-move bonus doesn't read that key, so it can disagree with what was saved. The VIP card listener (getState) and the avatar badge (getVipLevel) have the same split. I'd rather not patch each caller to read "vip" itself. Instead I'll give GameData one getter, getVipStatus, next to saveVip, that reads the same key from the same preferences, defaulting to 0. Then every VIP check goes through it and means the same thing.

A player who has never had a value saved falls back to 0, which means no bonus. The check stays an exact comparison with 1. The value is still read only once, before the pre-add-moves branch. The dialog's role field is being renamed from roleActor to role elsewhere, so this file has to use the new name too. A test should save VIP as 1 and then as 0, show the board, and check that only the VIP case gets the extra move.